The small text and icon contents that sit inside surfaces and icon buttons are spread over several look-alike classes: the update dialog uses one, the game screens another, the home screen and home backdrop others. Each takes a kind number and one flag, but they live in different packages under different names. That makes it hard to find where a given label is drawn, and easy for the copies to drift apart. The update dialog's buttons should draw their labels through the same single shared content as the rest of the app, with the same texts and behaviour they have now.

In the update dialog, every button is a surface built with W0_2.a. Its content slot receives a composable lambda from S.f_2.b, wrapping a ButtonLabel from the components package, created with a kind number and the ru flag. There are seven such buttons: retry (14), download from the web (15), install (13), allow installs in settings (11), install after allowing (12), cancel download (10) and download (16). The labels are the only part I want to touch. The click modifiers, shapes, colours, elevations and the trailing changed and default bit arguments should all stay exactly as they are.

The problem is not a bug in any one button. The same shape of object, a kind int plus a boolean that renders a small label, exists as four classes under three names: ButtonLabel here, FlagContent and ButtonLabel in other packages, and LocalizedTextContent on the home screen. The new shared class in app.ui.cards collects all of these kinds, 0 and 2 through 16, behind one body. That body is LabelTextsKt.LabelText, a when over the kind. Its doc comment already assigns 10 through 16 to the update dialog buttons with the same meanings those numbers have in this file. So I can swap the constructor call one for one and keep every kind number and the ru argument as they are.

I am not inventing a fresh per-button class, and I am not leaving the local ButtonLabel in place as a thin forwarder. Either choice would keep the scattering this work is meant to remove. I also keep it separate from the Button-content sibling, ButtonLabelContent. The shared class's comment treats that one as a different family, for Button contents rather than surface or icon-button contents, so I leave it alone.

The composable lambda keys passed to S.f_2.b (-570258741, 1814992898, 332529695, -1177577111, -440512256, -960749440, 1141548742) must not change. They are part of the group identity, and changing them would make Compose treat these as new lambdas. The new class skips when the changed bits are exactly 2, meaning bit 1 is set and bit 0 is clear, and the composer is skipping. Otherwise it calls LabelText. I still need to check that the old components.ButtonLabel behaved the same way, so that recomposition does not start redrawing labels it used to skip or the other way round.

Beyond the import swap, I need to find any other users of components.ButtonLabel. If none remain, it can go away. If some do, their kinds have to be covered by the shared body as well. The other imports from components, CallbackAction and CelebrationLabel, stay. The parallel edits in the game screens, home screen and home backdrop move their kinds (0, 3 through 8) onto the same class. Kinds 2 and 9 appear in the doc comment and probably have callers elsewhere that need the same treatment.

A test should render each update-dialog state and assert the label text for each of the seven buttons, in both Russian and English, against what the old labels showed. That pins the kind-to-text mapping for 10 through 16, so an off-by-one in the shared when statement would be caught. A second check should confirm that a label skips recomposition when its flag has not changed, and redraws when ru flips.